When a paint has existing font variation settings and a non-zero font weight adjustment, building the typeface fails with a ClassCastException. Both should work together: the existing variation settings should be kept and the adjusted weight applied as well, so that users with bold-text adjustments still get correct fonts.

When fontWeightAdjustment is 0, the code joins the settings through SettingFormatter(density), with 31 as the last argument to Joining.join. In the other branch, any non-empty settings array makes it read settings[0]!! and then throw ClassCastException. So a weight adjustment only works when there are no existing settings. Because of that throw, the "," prefix in the weight string can never actually take effect. The weight is 400 plus the adjustment, clamped to 1..1000 with FloatRanges.coerceIn.

The fix is to drop the throw and, in the adjustment branch, build the same joined string as the zero-adjustment path. The "'wght' <weight>" part goes at the end, after a comma when settings is non-empty. I keep the same join call so both branches format the existing settings the same way. If the settings already contain a 'wght' axis, the string now ends with a second one. How setFontVariationSettings handles a duplicate axis probably needs a look. Tests should check three cases. With empty settings, the result is just "'wght' 700.0" for an adjustment of 300. With non-empty settings, the joined settings come first, then a comma and the weight, and nothing is thrown. The clamping bounds stay as they are, for example -500 gives 1.